Tapping Refresh on the tour planner wipes the month's downloaded plans before the server has answered. If the request then fails, for example because the network drops, the user is left with no plans for that month. A failed refresh should leave the existing plans in place.

Right now TPRefreshActivity calls mTourPlannerRepository.deleteAllOnlineTPDataForSeletedMonth(date) straight after showProgress(), before the refresh request goes out. Any failure after that point still costs the user their online data for the month. The delete only belongs after a successful header response. TPRefreshRepository already owns GetTPHeaderRefreshSuccessCB, so I'll hand it the month through a setter, setMonthToClear, and run the delete at the top of that success callback, guarded by a null check so callers that never set a month clear nothing. Deleting before the empty-list check keeps the current rule that the month then holds only what the server returns, even when the list comes back empty. The activity should set the month before it registers the callback.

A test should make the header call fail with a network error, wait for "Download PR Failed.Try again", and assert the plan's remarks survive. It should then check that a normal refresh still succeeds afterwards.